When the admin app creates a new database and the schema script fails, the error only goes to a stack trace and startup carries on with a half-initialized database. Worse, the broken database file stays on disk. On the next launch it no longer counts as new, so the schema is never retried. The failure should be reported to the user and the app should stop. The partially created database should be removed so a later start can try again cleanly. Connections and readers should not be left open when the script fails.

Right now `createSchema` opens a connection from `dataSource` and runs the schema resource through `RunScript.execute`. It closes the connection only on the success path. Any exception is printed and swallowed, so the caller goes on to set up `H2DatabaseManager` against a database that may have no tables. The `InputStreamReader` is never closed on either path, and the connection leaks when the script throws. Because the file has already been created at that point, the `l_new` check will be false on the next start, and the schema never gets another chance.

I'll have `createSchema` signal the failure to its caller by throwing an `IllegalStateException` that wraps the cause. I'll do that instead of returning a boolean, since the method is private and the caller only needs to know it failed. In the catch block I'll issue `SHUTDOWN` on the connection if one exists, so H2 releases the file. Then I'll delete `getDatabasePath().getPath() + ".mv.db"`. That assumes the MVStore file naming, so the delete probably won't catch other H2 file layouts. The delete's return value is ignored, and I accept that. A `finally` block closes the reader and connection while ignoring errors, because after `SHUTDOWN` closing may itself fail.

At the call site I'll catch the exception, show a new `MSG_NO_SCHEMA` message through `Application.showError`, call `exit(false, 1)`, and return so nothing else runs. A test should use a broken or missing schema resource and check three things: the `.mv.db` file is gone afterwards, startup stops before the database manager is created, and a later run with a valid schema succeeds.